The SWRL atom code that turns ontology individuals into commitments builds property URIs by gluing literal strings together. It hard-codes a "#" separator before hasPrecondition in several places, and it spells out the full SWRL namespace by hand for argument2. The rest of the generator already builds its URIs from a shared base location and a shared separator. Because of these stray literals, a change to the namespace or the separator would quietly break precondition detection. Conditional commitments would then come out as plain ones. URI construction in this class should follow the same convention as the rest of the code.

Right now SwrlIndividualPropertyAtom looks up hasPrecondition on commitment individuals in four places: twice in the constructor dispatch for argument1 and argument2, and twice in the later conversion code. Each lookup concatenates Constants.OntologyFileLocation with the literal "#hasPrecondition". The argument2 lookup goes further and uses the whole SWRL namespace URI as a string literal. The class therefore holds its own copy of the SWRL namespace instead of using Constants.SWRLLocation. The separator is repeated as a bare "#" even though Constants.hash exists and OwlpGenerator already uses it for instanceURI and OWLPURI.

This matters because getProperty does not fail when it gets a wrong URI. The stmt != null check simply goes false, and a ConditionalCommitment is built as a plain Commitment. The argument2 lookup has its own risk: if the SWRL location ever changes, getPropertyValue probably returns null, and rdfArg.canAs would then throw. I want every URI built as base location plus Constants.hash plus local name. I am not adding a new helper, because the neighbouring code already uses this inline pattern. I am also changing OwlpGenerator's swrlImpURI, which still uses "#Imp", so the swrl:Imp lookup matches too. The argument1 dispatch probably needs the same check, so I will look at it.

With the current values the resulting strings should be unchanged, assuming Constants.hash is "#" and Constants.SWRLLocation equals the namespace now written out in the literal. I should confirm both before relying on it. A test should load an ontology containing one commitment with a hasPrecondition and one without. It should assert that the first becomes a conditional commitment and the second a plain one, whether the commitment appears as argument1 or argument2, and it should cover both conversion paths.